The input layer has been reworked so that keyboard keys, controller buttons and stick directions all arrive as a single kind of button event, and the script that drives a player entity has a new home. The server-side controller for online battle entities still builds its movement handler and its synthetic key events from the old input classes. It needs to move onto the reworked input types so the project builds again. Remote players' turns, movement and attack keys must behave exactly as before.

Today `BattleEntityController` creates a `BattlePlayer` as its movement handler. It points that handler at the entity, turns off `checkMoveInput` and resets its buttons. It also makes three kinds of synthetic events. `pressBattleTurn` builds a `KeyEvent` for `BATTLE_TURN` as PRESSED, typed as a `ButtonEvent`, using the entity's controller. `updateMovement` builds a `KeyEvent` with a null code and type MOVED. Key forwarding builds a `KeyEvent` that is PRESSED or RELEASED under `inputState`, and passes it to the attack. It does so only when an attack exists and either the attack `locksControls` or the code is not `BATTLE_TURN`. The reworked input system replaces `ButtonEvent` with `InputEvent2`, `KeyEvent` with `KeyInputEvent`, and `BattlePlayer` with `PlayerScript`. Related classes such as `OnlineBattleInput`, `CampaignBattle` and `VocPreviewPanel` move to those names at the same time. So this class no longer compiles.

I plan a one-for-one swap of the types with no change in behaviour. The setup calls, controllers, input types and the attack gate all stay as they are. Keeping thin aliases of the old classes would leave two event hierarchies that listeners would have to tell apart, so that is not worth it. One thing needs a look: `updateMovement` passes a null key. I should confirm that `KeyInputEvent` accepts a null key and that `matchesKey` handles it. A test should confirm that a server entity still gets the turn press, the movement updates, and attack keys gated the same way as before.